The share-collage dialog fragment no longer compiles. It calls members that the Glide request builder, the Pinterest PinItListener, the Facebook ShareLinkContent builder and our own AnimationUtil and GalleryThumbAdapter do not expose under those names. Several of the names are single letters (e, d, a, b_3), so nobody can tell from the code what the dialog sets. It also names EnumMixPanel in qualified form without importing it. I want the dialog to build again, with readable calls, and to behave exactly as before: placeholder, fade-in, Pinterest and Facebook sharing, and open state kept across recreation.

This fragment loads the album collage with Glide and shows a placeholder until the image arrives. It hides the Pin It button at setup and fades it in from onResourceReady. It counts successful Pinterest pins through a PinItListener and builds a Facebook ShareLinkContent for ShareDialog. It also keeps a static open flag and a counter on GalleryThumbAdapter. onCreate restores them from the bundle, onSaveInstanceState writes them out, and onDestroy clears the flag. Every one of these calls uses a name the code it calls no longer answers to. The Glide call is b_3. The listener overrides are two methods both named a, one taking a boolean and one taking an Exception. The Facebook builder calls are e, d and a. The animation helper is animateView, and the adapter fields are opened and numOpened.

The fix is to call each API by its real name and change nothing else. The builder call becomes placeholder with the same drawable. The listener overrides become onComplete(boolean) and onException(Exception), keeping their bodies: track "Pinterest" only on success, and print the stack trace on an exception. For Facebook, the title goes to setContentTitle, the subject string to setContentDescription and the parsed share URL to setContentUrl. AnimationUtil's helper is now fadeIn, so the call in onResourceReady changes, and so does the comment next to setVisibility(View.GONE) that names it. I could wrap the old names in local helpers instead. That would keep the unreadable names alive and would not fix the interface overrides anyway, since those must match the listener's own method names.

The adapter fields are the awkward part. As far as I can tell, GalleryThumbAdapter now calls the boolean verboseLogging and the int instanceCounter. I still need to confirm that against the adapter before relying on it. Those names do not describe an open state, but openedKey and numOpenedKey keep their names, and the comments here still talk about open state. For now I only rename the references in onCreate, onSaveInstanceState and onDestroy and keep the semantics. Whether the adapter's names are right is a question for that class.

For the imports, the Facebook branch already writes EnumMixPanel.SharedAlbumMethod.Facebook in qualified form. Importing only the nested SharedAlbumLocation and SharedAlbumMethod types does not make EnumMixPanel itself resolvable. Importing EnumMixPanel covers the qualified uses. I still need to check that no bare SharedAlbumLocation or SharedAlbumMethod reference remains elsewhere in the fragment, because that would now fail.

Some behaviour must carry over unchanged. Missing bundle keys still read back as false and 0, so a first creation does not need a saved state. onDestroy still resets the flag whether or not the dialog was dismissed. onException in the Glide listener still closes the dialog and returns true. onResourceReady still returns false, so Glide sets the drawable into collageImageView itself. The Pin It button's URL and description are set before it is hidden, so fading it in needs nothing more.

A test should first pin down that the fragment compiles against the current libraries. Beyond that, the bundle round trip: save with the flag true and a nonzero count, recreate, and check that both values come back, then that onDestroy leaves the flag false. A Pinterest success should fire exactly one "share-album" event labelled "Pinterest", and a failure should fire none. The Facebook content should carry the album title, the formatted subject and the share URL in the matching fields.